The approved bills list breaks on edge cases. If the server returns 200 with a null bills list, that null is handed straight to the paging callback. If the first page comes back with a non-200 status or the request fails, nothing happens and the screen never reaches its empty state. Users should see the empty view in all three cases instead of a stuck list.

Right now loadInitial in ApprovedBillsDataSource only acts on a 200 response. It passes getBills() directly to callback.onResult with a null previous key and FIRST_PAGE + 1 as the next key, then calls emptyHandler.onListEmpty() if the list is null or empty. A non-200 response falls through silently, and onFailure is an empty method. So a null list still reaches the paging callback, and an error leaves the UI waiting with no empty-state signal. loadAfter has the same null problem when it passes bills along with params.key + 1.

I will substitute an empty ArrayList of BillsModel.Bills wherever getBills() is null. That needs a java.util.ArrayList import. I will also call emptyHandler.onListEmpty() on a non-200 initial response and in the initial onFailure. I am keeping the existing null-or-empty check after onResult, since it still reads the raw getBills() and so still catches the null case. loadAfter gets only the null substitution and no empty signal, so a failure on a later page does not wipe a list that already has items. The sibling data sources (NewPending, Deleted, the search variants) get the same treatment so they stay consistent. A test should cover a 200 response with null bills, a non-200 initial response and a thrown failure, and check that onListEmpty fires and onResult never receives null.